The analytics tracker interface exposes its events through short, meaningless method names such as d, e1, j1 and w0. Callers like the community tracker cannot be read or reviewed without looking up what each one records. Each event method should carry a descriptive name so call sites say what they track.

CommunityTracker2 makes two calls on the analytics tracker. One calls d with an ElbeliaThreadInfo built from the community id and name, plus the tag title and the AllTags referrer. The other calls e1 with a ThreadListTags destination. Nothing in the names shows that the first records opening a tag thread and the second records a destination. The same opaque names run through the ElbeliaAnalyticsTracker interface and its implementation. MainActivity's calls such as j1 and w0 are just as unclear.

I am renaming the interface methods, so every caller has to move with them. Here that means d becomes trackOpenTagThread and e1 becomes trackDestination. The arguments stay exactly as they are, so the recorded events should not change. Other callers, the implementation, and any fakes or mocks of the interface need the same renames, or the build breaks. A test should pin down that trackCommunityView still passes ThreadListTags with the community id. It should also confirm the tag call still sends empty thread fields, the TEXT type and the AllTags referrer.